The lobby section adapter no longer compiles. Its imports point at adapter helpers under a package path that the generated GraphQL layer no longer uses. The local holding the section filter is typed with a filter class name that no longer matches the DefaultSectionFragment2 model. The adapter needs to build against the current adapter helpers and fragment types so that lobby sections keep parsing.

At present LobbySectionAdapter imports ResponseAdapter, booleanAdapter, list, nullable, obj and stringAdapter from graphql.api. It declares its filter local as DefaultSectionFragment2.Filter2. Elsewhere the adapter code has been regrouped. Other adapters now use ResponseAdapter unqualified and reach helpers through a single Adapters object, not Adapters.Adapters. The nested filter adapter, NestedItemAdapter6, now returns DefaultSectionFragment2.Filter, built with a __typename field. So the local has to be DefaultSectionFragment2.Filter to match whatever that adapter hands back. I'll import ResponseAdapter from app.graphql.adapters5 and the helpers as members of app.graphql.adapters5.Adapters.

The query files have moved to Apollo's obj extension. ReferralSectionDetailQuery, for one, calls ReferralSectionDetailNodeAdapter.obj(false). So I'll also import com.apollographql.apollo3.api.obj. I still need to check that this doesn't clash with the Adapters.obj import where obj is called in this file. The rest of fromJson and toJson, such as reading displayType through SectionDisplayTypeAdapter and IntScalarAdapter, probably needs no change, but it should still compile. A test should parse a lobby section that has a filter and check that the filter round-trips through toJson with __typename written first.